The React Native bridge modules convert between org.json objects and React Native maps and arrays through several unrelated helpers, each with its own names and call styles. The goal is one consistent converter used everywhere, so that the conversion behaves the same across modules and stays easy to maintain.

Right now this ResponseUtils builds its result from jsonObject's "data" field. A JSONObject value is turned into a WritableMap through JsonConverter.converter.toWritableMap, and a JSONArray into a WritableArray through JsonConverter.converter.toWritableArray. Booleans, integers and the other types go straight onto the map. Other modules do the same work with JsonConverter.toMap, AutoUiState, ReadableMapJsonConverter, ReadableArrayUtils and a reactutils copy of ReactJsonConverter. That spread of helpers is the real problem. Sharing one static ReactJsonConverter with toWritableMap, toWritableArray, toJsonObject and toJsonArray is simpler than choosing one of the existing helpers, since they do not even agree on whether to call through an instance or a static method.

In this file I only swap the two conversion calls for ReactJsonConverter.toWritableMap and toWritableArray and add the import. The branch order and the primitive handling stay as they are. I still need to check whether the old JsonConverter import is used anywhere else in the file, and whether the new converter throws JSONException in the same cases, because the surrounding code relies on that for rejections. A test should confirm that nested objects, nested arrays and plain primitive values under "data" come out the same as before.